The test checking that a user's avatar is uploaded shrunk, rather than as the original photo of over 5 MB, currently sits among the "my screens" tests. It drives the profile screen (BaseInfoActivity) through the avatar, the permission dialog and the album picker. The other profile-screen tests, such as the one that opens the company/join result from the same screen, live in the home page test class. The test should move there, next to its siblings, and check exactly what it checks today. That way, anyone working on the profile screen finds all its coverage in one place.

Today `myProfileUploadsMyAvatarShrunk` builds BaseInfoActivity itself with `Robolectric.buildActivity(...).setup()`. It reaches dialogs through `TestApi.dialogView`. It spells out `java.util.ArrayList`, `java.net.URL`, `android.Manifest` and `com.evmetix.base.http.UserBean` in full, probably because that class never imported them. The home page test class already drives the same activity through a `myProfile()` helper and calls `dialogView` unqualified. It already has `UserBean` and `List` available, so the test reads much more naturally there.

I am moving the test as it is rather than rewriting it. It is renamed to `uploadsMyAvatarShrunk`, since the class context already says "my profile". Its sequence stays the same. It grants storage and camera permissions on the application shadow, then signs in as 13960000214 and opens the profile via `myProfile()`. It taps the avatar, confirms the "OrderRequestDialog" and picks the album in "ClearHistoryDialog". It then feeds a large photo from `TestApi.bigPhoto` back as `select_result` through `receiveResult`. Finally it waits until `UserBean.INSTANCE.getUserIcon()` differs from the value before. The assertions also stay the same. The server's `apis/auth/info` avatar must equal the local icon, and the downloaded file must be under 1024 × 1024 bytes. Wrapping `before` in `String.valueOf` still matters, because the icon may be null for a fresh user.

In the target class I need the static `shadowOf` import and imports for `Manifest`, `Activity`, `URL` and `ArrayList`. I still need to check that `myProfile()` returns a fully set-up BaseInfoActivity with its fragment manager usable, as the old inline build did. I also need to confirm that `dialogView` there resolves to the same lookup by tag. The old copy must be deleted from the "my screens" class so the scenario is not run twice against the same account. Deleting it may leave imports such as `Activity` or `shadowOf` unused there, which is worth a look.